Clearing a task's due date from the task detail screen does not work end to end. The date picker can return no range at all, but the due-date update path only accepts a concrete range. Users need to be able to remove a deadline, not just change it.

UpdateDueDate is a Function1<Boolean, Unit> that takes a TaskDetailEntity, a RangeDateTimeEntity and the TaskDetailFragment. On invoke(isAllDay) it calls updateDueDate. Its range parameter is non-null, so a "no date" result cannot reach it. The new date dialog's consumer hands back a nullable RangeDateTimeEntity, and ListFragment's changeDueDateTask consumer is also coming to take a nullable RangeDateTimeEntity. A non-null parameter here forces callers to drop a cleared selection or invent a placeholder range.

The smallest consistent fix is to make range nullable in the constructor rather than build a sentinel "empty" range. Kotlin will then flag every dereference of range inside updateDueDate. Each of those needs a look to decide what null means; probably it means clearing the start and end dates on the entity. The fragment code that builds this closure should pass the dialog's result through unchanged. A test should check that invoking with a null range clears the task's due date without crashing, for both values of isAllDay, and that a non-null range still updates the dates as before.